The review-order dialog's click listener no longer compiles. CheckoutEvent now lives in a different package, and the progress state no longer exposes a host field. The listener must build again while still handing off to the order-processing step after the dialog closes.

DialogClickListener imports CheckoutEvent from app.ixletra.checkout. The class has moved to the checkout package, where it also gained a Dismiss event for the review-order dialog. So the import has to point at checkout.CheckoutEvent. CheckoutViewModel stays in app.ixletra.checkout, so that import keeps its current path. In the click handler, the code commits the fragment transaction and then resolves the Router through NavigationViewModelsKt.activityViewModel. It gets the activity by casting fragment.progressState.host to ProcessOrderActivity. The progress state now carries the activity in a field named view, so the cast has to read progressState.view.

The rest of the logic stays as it is: the asynchronous-commit comment, the one-element FlowStep array, and the ProcessingOrderStep. The cast to ProcessOrderActivity is unchecked. I should confirm that view still holds that activity, otherwise this throws at runtime. Other places that read progressState.host or import the old CheckoutEvent path probably need the same update. A test should click the dialog and assert that ProcessingOrderStep is routed.